The file transfer helpers in FileUtil hard-code a separate 8 KB chunk size in the send path instead of using the class's existing `LIMIT`. The receive path also starts with a throwaway empty array. Chunk sizing should come from one place, so it cannot drift between sending and receiving.

The receive loop reads `fileBuffer` in pieces. It compares `ableLen` against `LIMIT` and assigns `tempBuff` in the `if` branch and, probably, in the `else` branch too. That makes the `new byte[0]` initialiser dead work, so I can declare the array without initialising it, as long as every branch assigns it before use.

The send loop allocates its read buffer as `1024*8`. It then checks `b==1024*8` to decide whether to write `buffer.clone()` or to take the else branch, which probably writes only the partially filled part. Both places have to switch to `LIMIT` together. If only the allocation changed, a full read would no longer match the check, and every chunk would take the else path.

`LIMIT`'s value needs a look. If it is not 8 KB, the wire chunk size changes, which is acceptable but worth knowing. A test should send files smaller than, exactly a multiple of, and larger than `LIMIT`, and confirm the bytes arrive unchanged.